The overlay screen's composable code calls its helpers under names that don't say what they do, and it reaches into unrelated classes for small utilities. The routine that pushes a measure policy, locals or modifier onto the current layout node is called as if it merely set a composer value. Each metric row is called a "selectable chip". The stroke-cap code compares integer codes through an icon class, and sp conversion comes from a separate text-unit class. I'd like these calls to read clearly and come from the overlay's own helper files, with the screen behaving exactly as it does now.

The overlay content builds its column and row layouts by hand. It starts a node, then applies the measure policy, the composition locals and the modifier through UiNodeCompanion updaters, all via OverlayComposablesKt.setComposerValue(composer, updater, value). The name hides what the call does. It applies an updater to the node being emitted, so a reader sees "set a value" where a node mutation is happening. The same helper is used for both NodeUpdater and LocalsUpdater arguments, so whatever takes its place has to accept both, just as it does today.

The other names have similar problems. The metric list (FPS, optional GPU, CPU, RAM, power) calls SelectableChip for each row. Each call passes the row text, the selection callback, the current metric, the row's own metric, the composer and the mask 3072. That is an option in a metric picker, not a generic chip, so I'll name it for that role. The stroke-cap branch picks BUTT, ROUND or SQUARE by comparing the code 1 against 0, 1 and 2 using ResetIcons.intsEqual. An icon class has no business owning that comparison. I'll give the overlay's own helper file a code comparison and call that instead. In the same way, the chart label size comes from TextUnitKt.toSp(12). I want it to come from CompositionHelpersKt, which already supplies stringResource and formattedStringResource on this screen.

I'm renaming and relocating rather than inlining the logic at each call site. The node-update pattern appears several times per layout, in at least three separate layout blocks. Inlining would repeat the updater plumbing everywhere and make the blocks harder to compare. The key-hash path stays as it is. It still goes through LayoutSupport.updateKeyHash, guarded by the inserting-or-hash-differs check, because that guard is what keeps an unchanged hash from costing a node update.

Behaviour must not move at all. The node-update helper has to keep the argument order (composer, updater, value) and apply the update the same way in the inserting and reusing cases. The code comparison must be plain integer equality. With code 1, the ROUND branch has to win, and the IllegalArgumentException text about StrokeCap must stay unchanged for the fall-through. The sp conversion must return the same packed long for 12 that the current one does. Otherwise label text size shifts subtly. The metric option must keep the parameter order and the meaning of the 3072 changed-flags mask, since the composer relies on that bitmask for skipping.

Beyond this file, I need to add or rename these helpers in OverlayComposablesKt and CompositionHelpersKt, and check every other caller of setComposerValue, SelectableChip, ResetIcons.intsEqual and TextUnitKt.toSp. Some probably live in other screens and should move together so the old names can go. The dialog actions get the same treatment. Their calls to ActionHelpers.openUrl go through a small UrlOpener.open wrapper under the name those actions use, and it delegates straight through with the same context and URL.

For tests, I want the overlay to render identically before and after. That means the same row order, the GPU row only when shown, and the same selection callback firing with the right PerfMetric. A unit check should pin the code comparison: equal ints give true and different ones give false, so code 1 maps to Paint.Cap.ROUND. Another should assert that the sp conversion of 12 matches the previous value. A snapshot or layout-inspector comparison of the column and row nodes would confirm that the policy, locals and modifier still land on the right nodes.